ChannelVideoFragment, like ChannelFragment, is written against a Fragment API whose nullability differs from the one this project builds against, so its `onCreateView` override and its uses of `arguments`, `activity` and `parentFragment` no longer fit. The fragment should compile cleanly again and keep working as before: inflate its layout, read the "type" argument, load videos and open the player through the parent fragment.

Today the fragment overrides `onCreateView` with a non-null `LayoutInflater`, then applies `!!` to it anyway. It also forces `arguments!!`, `activity!!` and `parentFragment!!`. Those forms fit a Fragment API that marks these members nullable. The library or base class this project builds against probably declares the inflater as `LayoutInflater?` and exposes the other three as platform types, so the override signature does not match. The same mismatch appears in ChannelFragment, which I am aligning the same way. I would rather match the signature the base class expects than bump the support library. A library upgrade would ripple through every fragment and is far beyond this fix.

So the inflater parameter becomes nullable, and `inflater!!` stays as the explicit guard. A null inflater still fails at that point, which is acceptable because the framework always supplies one. The `!!` on `arguments`, `activity` and `parentFragment` goes away. That changes no behaviour for `arguments` and `parentFragment`: a missing bundle or parent still throws at the call, just without the explicit assertion. A test should confirm the fragment inflates, restores `type` from its arguments, builds `ChannelVideoAdapter` with the activity, and routes the player intent through `parentFragment.startActivityForResult` with request code 16, so the parent still receives the result.